When I open a template from the universe tab for the first time and pick a mood to use it, the editor does not open as it should. The universe tab's view model is only put into the shared cache when the page is destroyed, and on a return to the tab the next page is built before that happens. The cached model is therefore missing or stale. The first "use" should work just like later ones.

Right now UniverseFragment stores its viewModel into the shared viewModels holder only in its destroy path. It keys on selectedCategory. "微宇宙" goes to setUniverseViewModel, "我的主页" goes to setMyViewModel, and other categories are not cached. initViewModel and isNeedInit read that cache on the next visit. The trouble is ordering. When the user comes back to this tab, the next page is built before the current one is destroyed. So the new fragment checks the cache before the old one has written to it. It gets nothing, or an old model, and a flow that relies on the shared model probably breaks. Here that flow is the first "use" of a template through the mood picker.

The fix is to move the caching block so it runs just after setup, right after the isNeedInit/isDataChange init and before stickerReflush. Then the model is in the cache as soon as it exists. I keep the null check and the same two category branches, and I delete the block from the destroy path so the write happens in one place only. The cloud sync check on destroy stays as it is. A test should start from the home screen, go to the universe tab, use a template for the first time through the mood picker, and assert that the editor opens on that template.